The About screen test repeats the same three-line pattern four times: tap a card, then check the intent's action and its data string. This applies to the rate, email, privacy and terms cards. The repetition makes the test long and makes it easy to slip when adding or changing a link. Tidy the test so each card's expected link reads as one line. Keep exactly the same checks.

In AboutTest, after the share check, each of the ratting, email, privacy and terms cards gets the same treatment. The test calls tap(about, id) to capture the launched Intent, asserts its action, and asserts getDataString against a literal. Only the card id, the expected action and the expected URI change between blocks. Every block also declares its own local that is never used outside that block. The share check does not fit this mold, because it inspects getType and a text extra rather than a data URI. The close-button check on imageView3 also doesn't fit. I leave both as they are.

I want a small private static helper that takes the About instance, the card id, the action and the data string. It reuses tap and makes the same two assertEquals calls in the same order, so assertion behaviour and failure messages stay as they are now. I could instead loop over a table of ids and expectations. That would hide which card failed behind an index and read worse than four explicit lines. A helper that also covered share would need optional parameters, which isn't worth it. No production code changes. The test should still pin down the exact market, mailto and https URIs and the SENDTO vs VIEW distinction for email.